Several Robolectric test files each carry their own copy of the code that calls the stub server's routes over HTTP and logs a +60 mobile number in. That means sending the login request, reading the OTP from the server's database, and verifying it to get an access token. The copies go by different names (api, call, serverCall) and have drifted slightly, for example in whether a body may be absent. Any change to the login flow or the request headers has to be made in every copy. The tests should share one way to call the server and one way to log in, with unchanged behaviour.

In this file, a top-level internal helper called api opens an HttpURLConnection to TestBackend.server.baseUrl plus the path. It sends JSON with an optional x-auth-token header and an optional body, and parses the reply with Gson into a JsonObject. logIn builds the phone JSON, posts to api/v1/users/login, and looks up the OTP in TestBackend.server.db.otps under "60" plus the mobile. It then posts to api/v1/users/verify and takes access_token, saves it through LoginViewModel on a SplashScreen, and starts the app. The sibling files have the same thing as serverCall in the launcher helper, and as private call and logIn in MerchantsTest, RewardsTest and OrdersTest. MerchantsTest's copy takes a non-null body and always writes it.

I'm moving both pieces into the shared test package next to hostStart and idleUntil, as serverCall and serverLogIn. I chose that over promoting one file's internal helper. Tests would otherwise reach into an unrelated test file's helper, and the earlier internal serverCall already hinted at that. serverLogIn returns the whole verify response rather than only the token, so a caller can read other fields. Each call site then takes ["access_token"].asString. This file's logIn keeps its name and its SplashScreen and LoginViewModel handover, and only the token-fetching part changes.

Edge cases: the shared serverCall has to take a nullable body and skip doOutput when it is null, as the api and serverCall versions here do. The login POST does not need the body to be optional. MerchantsTest's non-null call can simply delegate, since a String fits a String?. Error responses still throw from inputStream as before, which is fine for tests. TestBackend stays imported here because other code in the file still uses it.

What else changes: the JsonParser and java.net imports go from each file, and the api call in the delivery-order test becomes serverCall. OrdersTest keeps JsonObject because it probably uses it elsewhere. Any other file that still calls api from this file needs a look, since that function disappears. No new test is needed. The existing delivery, merchant, rewards and order tests all log in and call the server, so they passing unchanged is what shows the shared helpers behave like the copies they replace.